The activity lifecycle interface and its implementations refer to RxJava and annotation types under unclear names such as h0_2, b_2 and nullability.CallSuper. These are not the real library types, so the code is hard to read and probably does not build. The interface should declare its bindings with the actual RxJava transformer type.

ActivityLifecycleProvider declares lifecycle() returning Observable<ActivityEvent>. It also declares bindUntilEvent and bindToLifecycle, both returning io.reactivex.h0_2. That name means nothing, and RxJava probably has no such type. The activity classes that implement this interface have the same problem: they use b_2.i() for the subject and nullability.CallSuper. Elsewhere the h.h0_2 and h.f0_2 annotations clearly mean Nullable and NonNull. These bindings hand back a transformer applied with compose(), so the right type is ObservableTransformer, and BehaviorSubject.create() is the matching subject.

I could add aliases or wrapper types to keep the odd names alive, but that only spreads the confusion. Instead I'll use the real RxJava and androidx.annotation names in the interface and in RxActivity, RxAppCompatActivity and MvpRxActivity, since those implementations must match its signatures. The generic bounds and the delegation to RxLifecycle stay the same. RxLifecycle's helpers probably need checking to confirm they return ObservableTransformer. A compile of the module, plus a simple test that a stream bound with bindUntilEvent completes on the chosen event, would pin this down.